The video player rewrites loopback video URLs (127.0.0.1 or localhost) to a LAN address that is hard-coded in the app, so videos stop playing whenever the backend machine's address changes. The LAN host should instead come from the `video_lan_host` entry in the `backend_settings` preferences. When that entry is unset, behaviour should stay as it is today.

Today the activity parses the video URL. If the scheme is http and the host is 127.0.0.1 or localhost, it rebuilds the authority as a fixed literal LAN address, appending the port only when it is positive. `videoUrl` is then reassigned, so the error fallback, share, save and publish all use the rewritten URL. The literal is the only thing tying playback to one machine. I'll read it from `getSharedPreferences("backend_settings", MODE_PRIVATE)` under `video_lan_host`, with the current literal as the default, so existing installs behave the same. A build-time constant would still need a rebuild. An intent extra would make every launcher pass it. A shared preference fits where other backend settings probably live. I also need to update the comment.

Edge cases are an empty stored value, which would yield a bare ":port" authority, and a value that already includes a port or scheme. Both probably need a look, along with whatever screen writes this key. A test should pin down four things. A set preference rewrites a localhost URL to that host and keeps the port, path and query. An unset preference falls back to the default. Non-loopback and https URLs are left untouched. A URL with no port gets the bare host.